An in or out animation on a media object can only be anchored to the media's edges today. An in animation always starts at 0, and an out animation always ends when the media ends. Users need to place either one anywhere on the media's own timeline, for example an in animation that begins a second in, or an out animation that finishes before the end. The chosen position has to survive parcelling. Objects already written in the older parcel layouts must still read back correctly and keep the old edge-anchored behaviour.

SimpleAnimation holds only animId, duration and isScreen. Its parcel form is a version tag, VER 1, the isScreen byte, then id and duration. The reading constructor also accepts the older untagged layout. With no position stored, the caption code has to hard-code the range. In animations get the range 0 to their own length, and out animations get duration minus their length up to duration. I am adding a float start, measured in seconds on the media's own timeline. A value below 0, which is the default, means "anchor to the edge as before". That way every existing construction path and every old parcel keeps the current behaviour. The alternative would be separate from/to fields. I prefer one start plus the existing duration, because the other fields stay untouched and the callers only need to compute an offset.

For parcelling I bump VER to 2 and write start after duration. The reader keeps the version in a local that defaults to 0. It reads start only when that version is at least 2, so untagged and version-1 parcels leave start at -1. The order has to stay in step with writeToParcel, and the comment there already asks for later fields to be appended.

The caption utility must use start when it is 0 or more. An in animation then runs from start to start plus duration. An out animation ends at start plus duration, in place of the media duration. MediaObject needs a setter that takes from/to, stores to minus from as the duration, clamps start to at least 0, and removes the animation when to is not after from. Tests should cover the following. A version-2 round trip keeps start. A version-1 parcel and an untagged parcel both read back with start of -1. A default-constructed animation still produces the old 0-based and end-anchored ranges.